Tapping the switch button on the switch-to-money-account screen before the installment (period) options have loaded still opens the pay-password dialog. Confirming it then fails, because no period is available to send. Until periods are loaded, the user should get a clear toast instead of the dialog.

Right now the switch button's handler checks only that an amount is entered. Then it converts yuan to fen and calls showPayPasswordDialog. Inside the dialog's confirm path, the request JSON is built with periods.get(index). If the period lookup hasn't returned yet, that throws IndexOutOfBoundsException, and the existing comment there already warns about it. The real fix is to stop opening the dialog until periods holds a lookup result. Guarding inside the dialog instead would be too late, since the user would already have typed a password.

So in the click handler, after the empty-amount check, I'll check periods.isEmpty(), toast "还未获取到分期信息!" and return. Then I'll update the dialog comment to state that it opens only once periods is populated. The credit account test currently closes the dialog via paymentCloseBtn. It needs to await this toast instead, then type a valid amount and wait for the period options to appear.